CommonBaseActivity uses bare integers for Android framework values. The translucent-status window flag is written as 67108864, layout sizes as -1 for "match parent", and the status bar view's visibility as 8. Comments have to explain what each number means, and a wrong digit would compile without complaint. The class should use the platform's named constants, so the code explains itself and is easy to check against the SDK. Behaviour on every Android version, including the pre-KitKat path, must stay exactly the same.

On KitKat or later, onCreate adds window flag 67108864, the translucent-status bit, before calling super. In setContentView, the supplied view goes into a status bar layout with LinearLayout.LayoutParams(-1, -1, 1.0F). createStatusBarLayout adds the coloured status bar view at a width of -1 and the height from StatusBarUtils.getStatusBarHeight. hideStatusBar sets that view to visibility 8. The code works, but every literal needs a comment to decode it, and the same clean-up is going on in other classes such as the adapters, the home screen and the ad loader.

I am swapping each literal for its framework constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag, ViewGroup.LayoutParams.MATCH_PARENT for -1, and View.GONE for 8. These compile to the same values, so nothing changes at runtime. I also thought about adding small helper methods, but plain constants are the smallest change that reads clearly. The only new import is WindowManager. ViewGroup, View and LinearLayout are already used in this file, so they are probably imported already. I am leaving the existing comments in place; they become redundant but are still correct.

FLAG_TRANSLUCENT_STATUS exists only from API 19. Here it is read only inside the isKitKatOrLater() branch, and as a compile-time constant it is inlined anyway. The status bar height argument and the 1.0F weight stay as they are. No new test logic is needed. An existing or simple instrumentation check should confirm that the flag is set on KitKat and later, that the content fills the space under the bar, and that hideStatusBar leaves the bar GONE.